Every screen that turns dp into pixels has to cast the result of ScreenUtils.dp2px to int before passing it as a corner radius or margin. This is repeated across many activities and adapters. The helper should give callers a ready-to-use pixel value so call sites stay short and consistent.

Everywhere I look, dp2px is wrapped in an (int) cast. That happens for the radius passed to ImageLoaderManager.loadRoundImage, loadRoundImageRadius and loadRoundImageError, and for the setMargins values in SearchAdapter and UserOrderGoodsSingleRefshAdapter. SearchAdapter even writes -(int) for the 3dp pull-up. Every caller wants integer pixels, so I am making dp2px return an int itself. I could add a second int-returning helper next to it, but that would leave two ways to do the same thing, and the float form seems to have no caller that needs it. After that, I drop the casts at each call site. The negative margins become a plain unary minus on the int.

Several things still need a look. Any caller that really uses a fractional result will still compile, because int widens to float, but it will lose precision. I also have to decide whether the new return value truncates, as the old casts did, or rounds. If it rounds, the comment in IntroductionAdapter about truncation needs updating. There are other call sites in files I haven't gone through yet, and each of them needs the same cleanup. A test should fix the int value that dp2px returns for a known density, such as 4dp and 10dp, and should cover how a fractional product is handled.